When a pressurized reactor's relief valve has lifted and the reactor controller is then broken, the valve stays in its open state. It keeps showing open and its comparator keeps reading 15, even though no reactor is behind it anymore. Breaking the controller should shut the valve's display and drop its comparator output to 0, so redstone circuits watching it do not see a false alarm that never clears.

When the structure is torn down, the teardown in ReactorBlockEntity already clears the linked controller on each redstone port and resets the rod visuals. Nothing there touches the pressurizer's relief valve. Once the valve block state has OPEN set to true, it is probably only cleared by the controller's own tick deciding the pressure has fallen, and a broken controller never ticks again. So the open state and the comparator reading of 15 stay forever. The fix belongs in that same teardown block, next to the port and rod cleanup. If the structure still has a pressurizer, I call showRelief on its reliefValve() with false, guarded on level being non-null like the rod reset. Putting this logic in the valve block itself, for example having it poll for a controller, would spread the responsibility around. The teardown already owns undoing visible state, so it is the right place. I still need to confirm that showRelief handles a valve block that is already gone or already shut without trouble.

The test builds a reactor with a pressurizer and places a comparator reading the valve from the west. It fills the reactor with coolant and sets a large fission-product load so decay heat lifts the valve, ticking until OPEN is set (at most 400 ticks). It then asserts the comparator reads 15. Next it destroys the controller and ticks 41 times, then asserts that OPEN is false and the comparator output is 0.